In the community forum list, loading more posts and then switching to another category carries the old page number over. The new category's first request asks for a later page, so its posts are missing or wrong. Switching category should always begin at page 1.

The forum fragment keeps a current page counter that grows with each load-more and goes back to 1 on pull-to-refresh. The existing test already checks that a refresh sends currentPage "1" to pm.ppt.forumPost.queryForumPostList. Choosing a category from the header probably starts a new query without resetting that counter, so after a load-more the request goes out for page 2. For a category that holds one post, that page is empty. The fix belongs in the category-selection handler: reset the page to 1 and replace the list's contents instead of appending. It is better to send category changes through the same path that refresh uses than to add a second reset in another place.

The test continues the same scenario. It loads more until the list holds 13 items, then taps the second header row (二手闲置). It waits until the list shows exactly one post, with id p2, and asserts that the last request's currentPage is "1". That checks both the reset and the replacement of the old rows.